The launch screen keeps its countdown running after it has already handed off. If a push notification carries a "detail" extra, the main screen opens at once, yet the countdown still fires later and opens another screen. The same happens if the user backs out before the countdown ends. Once the launch screen has finished or been destroyed, nothing more should open.

Today, when DaiLaunchActivity sees a "detail" key in its extras, it starts DaiMainActivity and calls finish(). finish() does not stop initView, so the token upload and the countdown both still run. The countdown is a message of type HANDDER_TYPE posted to the activity's handler. When it is delivered, it probably starts the next screen whether or not the activity is still alive. Backing out early has the same cause: nothing removes that pending message when the activity goes away.

My fix is to remove HANDDER_TYPE messages from the handler in two places. One is the detail branch, right after finish(). The other is a new onDestroy override, after super.onDestroy(). I'm not trying to stop initView from scheduling the countdown at all, because the token upload still has to run in the detail case. The code comment there needs updating to say only the upload continues.

The tests should grant READ_PHONE_STATE so setup gets past the permission check. The detail test then idles the main looper for 5 seconds after the first hand-off and asserts that no further activity is started. A second test builds the activity, presses back, pauses, stops and destroys it, idles the looper for 5 seconds, and asserts that nextScreen() is null.